The user info repository does not match the settings store or the backend API. Renaming the user calls the parking-zones endpoint, loading the profile calls the app-config endpoint, and the experienced-rider flag is read from the experiments call. It also relies on settings members and a token-clearing call that the settings contract no longer offers. As a result, name updates, profile loads and the experienced-rider state are wrong or do not compile. Each operation should call its matching backend endpoint and use the current settings contract. Logout should still clear both the auth and access tokens.

Right now `UserInfoRepositoryImpl` calls `backend.fetchParkingZones(userName)` to rename the user and `backend.fetchAppConfig()` to load the profile. It fills `userSettings.phoneVerified` from `backend.fetchExperiments()`. None of these match what the caller expects: a `Result2<Profile>` for the profile, and a nullable Boolean for whether the rider is experienced. `BackendApi` has dedicated calls for each, so I'll switch to `updateProfileName`, `fetchProfile` and `fetchIsExperiencedRider`. `handleProfileResult` and `syncLiveData` keep their current roles.

The `UserSettings` contract has also moved on. It offers getters and setters instead of the `ridePrerequisites` and `phoneVerified` properties, and `clearTokens()` is gone. `setAuthToken` and `setAccessToken` now both take nullable arguments, so logout clears the tokens by passing null to each. I'll use `getRidePrerequisites()`, `setRidePrerequisites(...)` and `getPhoneVerified()`, and write the experienced flag through `setPhoneVerifiedFlag`. Per its doc, a null argument writes nothing and keeps the earlier value. That is what I want: if `fetchIsExperiencedRider` fails, `getValueOrNull()` yields null and the last known state survives. `syncLiveData` then only pushes a value into `isExperiencedUser` when one is stored, so "unknown" stays distinct from false.

The combined fetch is built with `activeMutableSuspending` from `app.flow`. I'll build it with `throttledSuspending` from `scopes` instead. Its exact behaviour under repeated submissions still needs a look. Whatever that behaviour is, the documented guarantee must hold: for each submitted request, `fetchProfile()` runs before `refreshUserExperience()`. The lambda body stays the same, so that ordering is kept. Other callers of the old helper, and of the removed `UserSettings` members, probably need the same migration elsewhere.

Tests should pin down several things. `updateUserName` must hit `updateProfileName` and store the profile on success. `fetchProfile` must hit the backend's `fetchProfile`, and a successful result must reach `profileData` and `hadSuccessfulRide`. A failed experienced-rider fetch must leave an earlier stored flag and `isExperiencedUser` untouched. `logout` must null both the auth and access tokens and reset the LiveData instances. Finally, a submission to the combined fetch should run the profile call before the experience call.